The view binding classes implement an interface with the unclear name `b6.a_2` instead of the standard AndroidX `ViewBinding`. Their `bind` methods also assign the result of `findViewInChildren` straight to `TextView` variables. Callers and shared code should be able to treat these bindings as ordinary `ViewBinding` instances, and the lookups should compile cleanly.

Right now `LibMarketAdapterBookDetailHorizontalIndicatorBinding` implements `a_2` from `b6`. It is unclear what that interface is. Every sibling binding follows the same pattern, so anything that expects `androidx.viewbinding.ViewBinding` cannot accept them. In `bind`, the title view comes from `CommonHelpers.findViewInChildren(id, rootView)` and is assigned to a `TextView` with no cast. That only works if the helper is generic or returns `TextView`. It probably returns a plain `View`, so the assignment needs an explicit cast.

I will switch the import and the `implements` clause to `ViewBinding`. I will also add a `(TextView)` cast at each lookup. I could make the helper generic instead, but the other binding classes make the same uncast assignment and can take the same cast. Casting a null result still yields null, so the `missingId` break path behaves as before. `a_2` probably declares a root-view method, and I still need to check that `getRoot` satisfies `ViewBinding`. The same edit applies to every binding class. A test should bind a layout that is missing the title and confirm the exception still reports that id.